Fetching a single security role by its element ID fails to find rows that exist. The ID is bound unpadded, while the stored key is fixed-width and padded. Lookups by ID should match the stored rows, the same way primary-key lookups already do.

In SecurityRoleManager, this lookup builds a SELECT of ALL_FIELDS from TABLE_NAME with a WHERE on NAME_ELEMENT_ID, then binds the caller's id straight into the parameter. A comment says that, unlike getPrimaryKeyValues, the ID is bound as given and not padded. The column is probably a fixed-width character type. With some drivers, comparing an unpadded parameter against a blank-padded value finds no row. So any ID shorter than the column width gives an empty result even though the role is there.

The smallest fix is to right-pad the id to SIZE_PARENT_ID with StringUtils.rightPad before binding. That matches what getPrimaryKeyValues does, so both paths build the key the same way. I'd rather not trim the column in SQL, because that could stop the index being used and would differ from the other path. I also need to confirm that SIZE_PARENT_ID really is the width of NAME_ELEMENT_ID. rightPad leaves an ID that is already full width (or longer) unchanged. How it handles a null id is something I still need to check. The comment needs rewording to say the ID is now padded. A test should look up a role using a short ID and get the row back.